After an account is deleted, the app returns to the login screen. Nothing yet checks that this screen still works, so a second account may be unable to log in right after a deletion and no one would notice. The account-deletion coverage should carry on past the deletion, through a fresh login with another account, until the main screen opens.

The deletion test already drives the agreement page, the code and its check, and the deletion itself. It confirms the tips dialog and checks that the next started activity is SmartCall, the login screen. It stops there. It never shows that the state left behind, such as the cleared session and whatever the deletion tore down, still lets that login screen log someone in. That is probably where a regression would hide: stale state from the deleted account blocking or confusing the next login.

I will extend the same test rather than write a separate one. The login intent it already captures is the real hand-off, and building SmartCall from that intent keeps any extras it carries. I will add a second account to StandinServer's accounts, type its name into loginTelNum and its password into loginPass, and tap btnLogin with Waits.tap. The test must then pin down that the next started activity is MyVideos. I need to add the imports for MyVideos, EditText and Robolectric if they are missing. I will also widen the class comment to cover the next login.